The dashboard actions view crashes or misbehaves when the details or secondary button has no text colour set. The colour value is zero, and resolving it as a colour resource fails. When no colour is given, the binding should leave the button's existing text colour alone.

In the binding's executeBindings path, when the 0x34 dirty bits change, the code resolves detailsTextColor with getContext().getColor and applies it to mDetailsButton. The 0x32 bits do the same for secondaryTextColor and mSecondaryButton. The comment says detailsTextColor is a colour resource id. But earlier in the method, when there is no secondary action, secondaryTextColor is reset to 0, and detailsTextColor can probably end up 0 in the same way. Zero is never a valid resource id, so getColor(0) throws a resource-not-found error instead of falling back.

The smallest fix is to guard each setTextColor call so it runs only when the resolved id is non-zero. That keeps the dirty-flag checks exactly as they are. I'm choosing this over substituting a default colour, because a skipped call keeps whatever colour the button already had from its layout or theme. One trade-off: after a change from a real id back to 0, the old colour stays, which seems acceptable. A test should bind a model with no secondary or details colour and check that nothing throws, and that a non-zero id is still applied.